The contacts screen's pull-to-refresh code calls the refresh layout through single-letter methods (a, c, d). This makes it hard to tell what it does and easy to break. It should use the layout's real, descriptive API so the refresh behaviour is clear and dependable.

Right now ContactsFragment wires its pull-to-refresh by calling `binding.refreshLayout.a(this)` during setup. In `stopRefresh` it checks `c()` and then calls `d()`. From how they are used, `a` probably ties the "last updated" time to this fragment, `c` reports whether a refresh is running, and `d` ends it. The names are unclear, so anyone reading or changing this code has to guess what happens. I'll call `setLastUpdateTimeRelateObject`, `isRefreshing` and `refreshComplete` on the PtrFrameLayout-style view instead. Those names match the `PtrHandler` and `PtrFrameLayout` types already used here.

Behaviour should not change. The guard in `stopRefresh` still completes the refresh only while one is in progress. I still need to confirm that the layout class used in the binding actually has these method names. Other files that call the same letter methods probably need the same update. A test should check that `stopRefresh` ends an active refresh and does nothing when no refresh is running.